The licence fetch path forces callers to wrap a plain vpid string in the opaque `I3_2` type before a licence can be requested, even though the vpid only ever goes into the licence path as a string. Callers should pass the vpid string directly, with no wrapper.

Right now `VpidLicenseFetcher.fetchLicense` takes a vpid string and converts it with `I3_2.a(vpid)` before handing it to `licenseRepositoryWrapper.fetchLicense`. Its meaning is unclear, and it only adds a conversion step. `AuthRequest` also stores `vpid` as `I3_2`, yet its own doc comment says the vpid goes into the licence path by its string form. So the wrapper does nothing useful and spreads an odd dependency on `uk.co.quarator.smpan.I3_2` through the code. I'll pass `vpid` straight through and make `AuthRequest.vpid` a `String`. Then the `I3_2` imports can go.

This only works if `LicenseFetcher.fetchLicense` accepts a `String` for its first argument. That interface and any implementation probably need the same change, and every place that builds an `AuthRequest` or calls `I3_2.a` needs a look. A test should check that the exact vpid string given to `VpidLicenseFetcher` reaches the fetcher unchanged. It should also check that Success and Failure still map to `LicensePayload` and `Throwable` as before.